The launcher's mode and settings-title helpers live in a class named RecordTag in the com.android.tools.r8 package, which is misleading. Its methods have opaque names like _current, _settingsTitle and m. Move them into the app's own package with descriptive names so callers read clearly.

Today the long-click handler takes its settings-menu row title from RecordTag._settingsTitle(activity). That method reads "desktop_mode" from the "launcher_settings" preferences through _current and returns pond_settings when the mode is 2, and launcher_settings otherwise. The behaviour is fine. The trouble is the package and the names: the class sits under com.android.tools.r8, so it needs an import of com.daldano.tv.R, and nothing in its name says it is about desktop mode. I'm moving it into com.daldano.tv as DesktopMode and renaming the methods to current, settingsTitle and lerp. I'm not adding a new helper and leaving the old one in place, because that would keep two copies alive.

Every caller has to change with it. That includes MainActivity, QuickSettingsActivity, LauncherSettingsActivity, the input menu clicks and MarigoldDrawable's use of m. In this file I drop the import, since the new class sits in the same package. The logic itself doesn't change. A test should pin down that settingsTitle returns pond_settings only when desktop_mode is "pond". It should also pin down that lerp(3,1,2,5) gives 9.